The strip methods on the binding types name their first parameter rootName, yet it is usually a nested element such as "user" or "cert-user" rather than the document root. The parameter should be named for what it is, so readers and doc comments stop being misled.

In ParameterType, strip(String, int) forwards to strip(String, int, PrintStream) with System.err. The three-argument form opens an element named by its first argument at tab, writes each set field one level deeper, and closes the element at the original tab. The parameter is called rootName. Callers pass names like "user", "cert" and "cert-user". So the name only describes the case where the object is the top of the document. The same misleading name appears across the sibling binding types, and the UsersType and WaitConnectionType javadoc carry it as @param rootName.

I'm renaming the parameter to elementName in both overloads in every binding type, and updating the javadoc @param tags. The rename is purely local. Java parameter names are not part of the signature, so no callers change. The indentation behaviour and the skipping of unset fields also stay exactly as they are. The other binding types not yet touched probably need the same rename and still need a look. No new test is strictly required. An existing strip output comparison should still pass, confirming that the tag name and indent levels are unchanged.